The model classes annotate JSON keys with an `ApiField` annotation imported from several different packages: `serialization`, `json`, `yf`, `app.json` and `app.serialization`. The models should use Gson's standard `SerializedName` so JSON key mapping is consistent across the codebase. This includes `HotelGuestsOccupancy`'s `adults` and `childAges` keys.

Right now `HotelGuestsOccupancy` imports `serialization.ApiField` and tags `adults` and `childAges` with it. Sibling models pull the same-named annotation from `json`, `yf`, `app.json` or `app.serialization`. That suggests an annotation no single serializer handles uniformly. Whether Gson honours any of these depends on configuration I still need to check. Once I switch to `com.google.gson.annotations.SerializedName`, Gson reads the keys directly. I could unify on one of the existing `ApiField` packages instead. That would still tie the models to a custom annotation that needs its own handling. Using the library's own annotation drops that dependency.

The key strings must stay exactly as they are ("adults", "childAges"). Only the annotation type changes. The field initializer `childAges = new ArrayList<>()` also stays. Every other model using `ApiField` gets the same treatment, and Javadoc that mentions `ApiField` should be reworded. After that, I need to check whether the old annotation classes can be deleted. A test should deserialize JSON with both keys into `HotelGuestsOccupancy` and serialize it back to the same keys. It should also cover missing keys, where `adults` stays 0.